In ViewGameplay.onCommand, the shop purchase commands are matched against bare numbers (2007, 2008, 2012). Nobody can tell from these literals which purchase they mean. They should be matched through the named dialog command values that ShopManagerV2 provides, so the dispatch is readable and stays in line with the shop code.

Right now onCommand compares commandId to the literals 2007, 2008 and 2012. It calls ShopManagerV2.processItem(data[0], 100, x) with x set to 1, 0 and 2. For the first two, an id of 1 returns early. I want these comparisons to use ShopManagerV2.DIALOG_BUY_WITH_CASH, DIALOG_BUY_WITH_GOLD and DIALOG_BUY_WITH_MONEY. No other code file changes, so those constants probably exist in ShopManagerV2 already. I still need to confirm they equal 2007, 2008 and 2012, in that order. If they don't, the dispatch would silently reroute purchases.

This is purely a readability change, so the branch bodies and the id == 1 early returns stay exactly as they are. I am leaving 2013 and the later literals alone because I don't have a confirmed name for them. The comment that mentions 2007 and 2008 can stay for now. A test should send each of the three command ids and check that processItem receives the same third argument as before. It should also check that id 1 still returns early for cash and gold.